The observers and fragments around global stocks and stock order details are full of explicit casts on data that is already typed, such as `it.data as TransactionDetailsResponse` or `gson.fromJson(...) as GlobalStockDescriptionResponse?`. These casts add noise and raise "no cast needed" warnings. I want them cleaned up so the code reads clearly, with behaviour unchanged.

In the stock order detail observer, the success branch casts `it.data` to `TransactionDetailsResponse` twice: once to read `cancelToastMessage` and once again when passing it to `bindOrderDetails`. The two buy/sell branches write `it.data!! as GlobalStockDescriptionResponse` before serialising it with Gson into the intent. The `UIState` these observers receive is probably generic over its payload, so `it.data` already has the right type and the casts do nothing. I drop the second cast on the transaction response, since the first cast in that block already narrows it. I also drop the casts on the description responses and keep `!!`, so a null still throws where it did before.

The same pattern shows up elsewhere and gets the same treatment. `GlobalStockAnalysisObserver` reads `stockDescription.value?.data`, `uiState.data` for analyst coverage, and `currentPrice.data?.midPrice`. `DollarInputFragment` casts the nullable results of `gson.fromJson` with a class argument. If any state turns out not to be generically typed, removing its cast would fail to compile, so I need to check each one. A compile plus the existing UI tests should pin down that the code behaves the same: the intent extras, the toast text and the bound views.